The global store fields that hold a supplier's minimum order amounts are called basePrice and salePrice. The JSON keys they come from, min_order_amt and min_order_amt_without_chrg, are about minimum order thresholds, not product prices. Anyone reading the outlet-switching, login or cart code gets misled. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

When the outlet changes, this fragment copies store_no, store_name, min_order_amt, min_order_amt_without_chrg and the other fields from the JSON into AppConfig statics. It then builds a ReceiptData from those statics. The minimum order amount lands in AppConfig.basePrice and the no-charge threshold in AppConfig.salePrice, and those are passed to setMinOrderAmt and setMinOrderAmtWithoutCharge. Those price-like names are not the only misleading ones, since AppConfig.minOrder holds the ratings, but they are the problem here. The values are order thresholds, so the setter names and the names on AppConfig contradict each other. I'll rename the two fields on AppConfig to minOrderAmount and minOrderAmountWithoutCharge. I won't add aliases or keep the old ones deprecated, because with two names for one value it's unclear which one a caller should write.

Because these are public statics, every reader and writer has to move together. That covers ChangeSupplierFragment, LoginFragment, ChangeRoleFragment, the list-handling code, the tab fragment that feeds minAmount and freeAmount, ProductAdapter and FavProductAdapter. The two adapters still call setBasePrice and setSalePrice on their models. That naming probably deserves its own cleanup, but I'll leave it alone here to keep the change a pure rename. The compiler will catch any reference I miss. A test should check that after a supplier is selected, ReceiptData's min-order values equal the JSON's min_order_amt and min_order_amt_without_chrg, exactly as they do now.